Activity request codes are scattered as bare numbers (20, 41, 13242, 100001…) across fragments, helpers and activities. Matching the launch side to the result handler relies on comments and memory, so a mismatch or collision slips through easily. Request codes should be named and defined in one place.

In this slideshow fragment, the album screen is launched with request code 20, and onActivityResult ignores anything but 100001 and 100002, which are the photo and video editor results. The 20 has to agree with the album list fragment's check and with the tab activity's switch, which selects tab 2 for code 20. Nothing ties these numbers together except comments. I'm moving every code into one shared RequestCode holder so the launch side and the handlers refer to the same name. The editor codes stay beside EditMediaHelper as PHOTO_EDITOR_SDK_RESULT and VIDEO_EDITOR_SDK_RESULT, because they belong to that integration. Here that means importing RequestCode and swapping in the constants, with no change in behavior.

The values must stay the same. RequestCode.ALBUM has to equal 20, and the editor constants have to equal 100001 and 100002. The other call sites (me, settings, add photos, share targets, navigator) need the same substitution. I still need to check the files that aren't touched yet for bare literals and for accidental duplicates, since separate codes must not end up with the same value. A simple test could assert the constant values and check that they are distinct where that matters.